The lunar display binding wires up the embedded day page on its own, by looking up the included view by id and constructing a fresh DayDetailFragmentBinding from it. That page therefore lives outside the host binding: it is not created during the normal mapping pass and is not attached as a contained binding. The lunar display should hold its day page the standard way, as a proper include.

Today the public constructor builds the bindings array by hand: the root, plus findViewById for content_frame and zoom_layout. A comment explains this avoids mapBindings walking into the included page's own numbered views. Then dayDetail is made separately with new DayDetailFragmentBinding(root.findViewById(R.id.day_detail)). Because of that, the host never registers the page as a contained binding. So the page probably does not follow the host's lifecycle or rebind cycle, and the day_detail container keeps whatever tag it had. The hand-built array is also a second source of truth beside sViewsWithIds, which already maps content_frame to slot 1 and zoom_layout to slot 2.

I'd rather declare the include than keep patching around mapBindings. An IncludedLayouts with 5 slots names layout_yuno_lunar_display at slot 4, inside the layout at slot 3. mapBindings with that table then handles the included view by its own tag and stops treating its children as the host's numbered views, which was the original worry. The mapper should resolve layout_yuno_lunar_display to DayDetailFragmentBinding; that mapping entry needs a look. The constructor casts bindings[4] to DayDetailFragmentBinding, clears the slot-3 container's tag, and calls setContainedBinding. Open things to check: that the layout's tags number the container as 3 and the include as 4, and that the cast is right. A test should inflate the layout and assert three things: dayDetail is non-null, the two id views are filled, and a rebind of the host reaches the day page.